When several keyword fetches run at the same time, they race each other. Each one can cancel and replace the shared pending fetch. Then an older request's answer may overwrite a newer one, or the cancellation logic misbehaves. Keyword refreshes should happen one at a time, so that only the latest request updates the filter.

Right now fetchKeywords is a plain static method. It builds a new command, sets the static GetKeywordCommand.handler and calls initVersion with the stored version. Then it synchronizes only on the new getKeyword instance before it cancels any still-pending earlier fetch and replaces keywordFuture. That lock belongs to each call's own object, so two callers never contend. Both can read and replace keywordFuture and the static handler at the same time, which is exactly what the existing comment admits.

The smallest fix is to make the method static synchronized, so concurrent calls serialize on the class lock. I keep the inner synchronized (getKeyword) block, since its job is different: it holds off the command's answer until its future is assigned. I still need to check that the callback path never takes the class lock while a fetch waits on it, so nothing deadlocks. A test should fire fetchKeywords from two threads and check that the earlier future is cancelled and only the last handler is notified.